Each greenDAO DAO in the app keeps two copies of its column binding: one taking the greenDAO DatabaseStatement and one taking Android's SQLiteStatement. They list the same columns, indexes and null checks by hand, so any new or reordered entity field has to be edited twice and the two can drift apart. The SQLiteStatement path should reuse the single binding logic so both stay consistent.

In UserInfoBeanDao today, bindValues(SQLiteStatement, UserInfoBean) clears the bindings. It then binds loginid, password, type, name, phone, email, headurl and code to positions 1 through 8, and skips any field that is null. The class also imports DatabaseStatement, so a DatabaseStatement overload of bindValues probably sits elsewhere in the file with the same column list. Keeping two hand-written lists is the problem: a schema change that touches one and not the other quietly binds the wrong column. The same pattern repeats in ZRUserInfoBeanDao, ChannelBeanDao and LightAppBeanDao. LightAppBeanDao has a wrinkle: getOrderId is always bound with bindLong at position 13, not null-checked.

I'll reduce the SQLiteStatement overload to wrapping the statement in greenDAO's StandardDatabaseStatement and calling the DatabaseStatement overload. I'll import that class and keep the method signature, so AbstractDao callers see no change. I still need to confirm that each DAO's DatabaseStatement version calls clearBindings and uses the same indexes and null handling. Otherwise clearing or binding behaviour shifts without notice. A test should insert entities with some fields null, including the LightAppBean orderId column, read them back, and confirm the values are identical on both code paths.